TimeComparator breaks the Comparator contract. Two distinct entries with equal time left compare as -1 in both directions, so the order is inconsistent. Sorted collections and sort routines can then misbehave or throw. Equal times should order consistently while the comparator stays ascending by time left.

Right now compare returns 0 only when both arguments are the same instance. For distinct entries it returns 1 if e1.getTimeLeft() exceeds e2's, and -1 otherwise. That includes equal times, so compare(a, b) and compare(b, a) are both -1. This breaks antisymmetry. A TreeSet or TreeMap using this comparator may then misplace entries or fail to find them for removal, and a merge sort can throw. The old javadoc even describes the -1 for equal times as intended.

I keep the ascending time-left order and add a separate -1 branch for strictly smaller times. For ties I fall back to Integer.compare on System.identityHashCode. Distinct entries still almost never compare as 0, and the result is antisymmetric. Identity hash codes can collide, so two distinct equal-time entries could rarely compare as 0. A sorted set would then treat them as duplicates; callers that insert into such sets probably need a look. Integer.compare avoids the overflow that subtraction would risk. The javadoc needs updating. A test should check that swapping two distinct equal-time entries gives opposite signs and that the same instance gives 0.